The adapters use a null-check helper named `BaseTransformer.checkParameterNotNull` from an animation package. They also import `ToastUtils` from a bare `util` package. Both should use the standard Kotlin runtime null check and the app's own `app.util.ToastUtils`. This keeps the adapters consistent with the rest of the codebase and compiling against the current package layout.

Right now `ConsultAdapter.bind` checks that the binding isn't null by calling `BaseTransformer.checkParameterNotNull`. That is a helper in `app.animation`, which is an odd home for a parameter check. The adapter also shows its toast through `util.ToastUtils`. The sibling adapters (`ProductAdapter`, `OrderAdapter`) and `AdapterClickListener` use the same helper, and `OrderDetailObserver` already moves to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `app.util.ToastUtils`. So the fix is to point this file at those same two classes rather than keep a second null-check helper around.

The behaviour should stay the same: throw on a null binding with the name "binding", then show the toast only for `ConsultBaseBinding` instances. Other binding types are left untouched. I assume `Intrinsics.checkNotNullParameter` throws on null much as the old helper did, though the exception type is worth confirming. The other adapters need the same import switch, plus their `Function2` and `Unit` imports moved to the kotlin packages. A test should pass null and expect an exception, and pass a non-Consult binding and expect no toast.